Several settings and profile-setup fragments store the result of getViewLifecycleOwner() in locals typed as a concrete or oddly named class (ViewLifecycleOwner, g1). They should use the standard androidx LifecycleOwner type, so these screens compile against the lifecycle API and observers keep binding to the view lifecycle.

In SettingsEditProfileFragment, the isLoading LiveData from SettingsEditProfileViewModel is observed with a local owner declared as ViewLifecycleOwner. The same pattern appears in the role, country and password edit fragments. The profile-setup and features fragments use a type named g1, imported from app.ui.observers. What LiveData.observe needs is a LifecycleOwner. Declaring the local by that interface matches the API and drops the dependency on the unclear g1 class. I am not inserting casts, and I am not changing what getViewLifecycleOwner returns. I only retype the locals and replace the g1 imports. Everything else stays the same: the owner, the EditProfileActionHandler with argument 2, and the ContinuationHolder wrapper.

Each file that used g1 has its import replaced with androidx.lifecycle.LifecycleOwner. Files that already declare ViewLifecycleOwner probably need that import checked as well. Behaviour should not change, so a test only needs to confirm that the loading observer still fires while the view exists and stops once the view is destroyed.